Two cards do nothing when tapped. The check card on the code-assignment summary, which is the last step, should end the assignment and close the screen. The card on the change-pig-identifier screen should save the typed identifiers, just as the keyboard's done action does, and should ignore input that is not valid. Users expect both taps to finish their step.

ClickListener is one shared View.OnClickListener. It switches on an integer case and casts `this.target` to the fragment that owns the view. For example, the case before 23 writes the death remark onto the piglet and then navigates up. Cases 14 and 22 have no branch, so a click on those cards falls through and nothing happens. I am adding two branches and importing AssignCodesSummaryFragment and ChangePigIdentifierFragment for the casts.

Case 14 calls `requireActivity().finish()`. Navigating up would only go back one step, and the summary is the end of the flow, so closing the whole activity is the right result. Case 22 should act exactly like the keyboard's done action. The change screen probably already does this through `getViewModel().isValid()` and `save()`, so I call those and do nothing when the input is invalid. That avoids writing a second save path. I still need to check that the layouts bind cases 14 and 22 to these cards, and that `save()` is reachable from this class. A test should show three things: tapping the summary card finishes the activity, a valid identifier is saved when the card is tapped, and an invalid one leaves the data unchanged.